Several secondary screens set up their back-arrow toolbar in different ways. Some call a static helper that lives on the messages tabs activity, and others carry their own copy-pasted toolbar setup and home-button handling. The winners screen should use one shared, general-purpose way of getting a titled toolbar with a working back arrow, the same as the other screens.

Right now WinnersTabsActivity calls MessagesTabsActivity.initToolbar(this, R.string.winners_title). That ties an unrelated screen to the messages activity just to get a back-arrow toolbar. ForgetPasswordActivity, TermsAndConditionsActivity and PrivacyPolicyActivity each have their own private initToolbar. Each one sets the title TextView, makes toolbar_content visible, calls setSupportActionBar, turns off the default title, and sets the ic_arrow_back home indicator. Each also overrides onOptionsItemSelected so that home calls onBackPressed. I'm moving this into a static helper in the utils package, UtilsDevice.initBackToolbar, which takes the activity and an already-resolved title string. The callers then pass getString(...) instead of a resource id.

The helper has to handle the home button itself, probably through the toolbar's navigation click listener, because the deleted onOptionsItemSelected overrides no longer do it. I still need to check whether WinnersTabsActivity relies on MessagesTabsActivity's helper for that. If nothing else uses MessagesTabsActivity.initToolbar, it can be removed. A test should confirm that the winners toolbar shows the winners title and that tapping the arrow goes back.